Date rows in the admission form behave wrongly whenever a record has more than one date or an unusual date. Picking a date from any row always overwrites the "Biography" group's "datetime" entry, and it crashes if that entry is missing. An empty row shows whatever date another row last parsed. A stored date that doesn't match the format is silently replaced on screen by some other date. Each date row should show and save only its own value. Empty rows should show the current time, and unparseable values should appear exactly as stored.

Right now getChildView in AdmissionExpandableAdapter shares one `calendar` across every date row and both pickers. When a row has a value that parses, the calendar moves to it. When the value is empty, or the parse throws ParseException (which is only logged), the calendar stays wherever the last row left it. The text field is then set to `datetimeFormat.format(calendar.getTime())`, so a row can show another row's date. The picker callback then writes to `itemsByGroup.get("Biography").get("datetime").value` whatever row opened it, and it throws a NullPointerException if that group or key is absent.

I keep the shared calendar, because the pickers start from it. I reset it explicitly instead: an empty or null value sets it to `new Date()`, so the row shows the time it is drawn. For a value that fails to parse, I keep the raw string in a local `shown` and display that rather than a formatted calendar time. In the picker callback I write to the row's own `item`, which the closure already captures, instead of a hardcoded group and key. Replacing the hardcoded lookup also removes the crash.

PatientFormAdapter and ExpandableNotesAdapter have the same hardcoded writes and calendar leakage. They also compare with `!=` on strings, so they need the same treatment. A test should pin down two things: a non-format date such as "1 March 2024" survives a save unchanged, and merely drawing the rows leaves `updatedAt` null.